The shared list adapter's method for swapping in a new item list and redrawing is called `setItems4`. The name does not say what it does, so readers have to open the base class to find out. It should get a descriptive name that makes the refresh side effect obvious at every call site.

In `BaseListAdapter`, `setItems4` takes the list, assigns it to `items` inside a `synchronized (lock)` block, and calls `notifyDataSetChanged()`. The trailing "4" gives no hint of that notify call. Many places depend on it: async load tasks, search popups, nested member and section grids, and the vie-answer teacher screen, which clears and reuses `handUpList` and relies on the refresh to redraw. I'm renaming it to `setItemsAndRefresh` so both effects are in the name. I'm not adding an alias or a deprecated forwarder, because one consistent name is cleaner than two.

The body stays the same. This is a rename only. Every caller has to move, and so does the `HwTeamListAdapter` override, which keeps its `@Override` and calls `super` under the new name. Other subclasses could override the old name without the annotation and would silently stop overriding, so I still need to search the whole project for any `setItems4` left over. Passing the compile and that search serve as the test. Behaviour should be unchanged.